The JS bridge for our web pages no longer fits the rest of the project. It still calls the utilcode library through short helper classes with unclear names, so nobody can tell which call saves a bitmap, writes a log or reads the status-bar height. It also points at project helpers for routing, image sharing, empty-string checks, task tracking and status-bar styling that the neighbouring web screens have already moved away from. The bridge should use the same readable utilities and current helpers as those screens, and every bridge action should keep working exactly as before.

Right now the bridge handles many message types, each picked by its `type` string in `dealJsChangeData`. It decodes Base64 images and saves them to the album through `o_2.f` and `o_2.v`, loads a picked image with `o_2.r`, and logs with `s_2.j` and `s_2.m`. It shows toasts through `ToastUtils.t`. For the custom nav bar it works out the bar height with `i_2.e(e_2.h()) + 45`. The names of those helpers are unclear, so each line has to be traced before anyone can tell what it does. Alongside them it uses `AppRouter`, `ShareImageHelper`, `StringUtils.isEmpty`, `GoodCompanyHelper` and a `StatusBarConfig` builder.

`WebActivity`, `WebFragment` and `GoodCompanyActivity` are already switching to the named utilcode classes and to `PageRouter`, `ImageShareUtils`, `NumberFormatUtils` and the renamed resource and URI helpers. Once those classes move, the bridge is the piece still tied to the old names. So I am aligning it with them rather than adding local wrappers, which would only keep the unclear names alive in one more place.

The mapping has to keep the meaning of every call. For images I am using `ImageUtils.bytes2Bitmap`, `ImageUtils.save2Album` with JPEG, and `ImageUtils.getBitmap` for the picked file's real path. `s_2.j(tag, …)` becomes `LogUtils.d`, and the single-argument `s_2.m` in the JSON error path becomes `LogUtils.e`. Every `ToastUtils.t` becomes `ToastUtils.showShort` with the same Chinese text. The height becomes `ConvertUtils.px2dp(BarUtils.getStatusBarHeight()) + 45`, still reported to JS as a string. The empty checks switch to `NumberFormatUtils.isEmpty`. That name is an odd home for a string check, so I need to confirm it treats null and "" the way the old `StringUtils.isEmpty` did. `openNewWebView`, `goToClueList`, `judgePrivateAccount`, the fund add/delete handlers, `showNotifyDialog` and the `group_id` default of "0" all depend on it.

The status-bar handling needs the most care. Today the code builds a config with `StatusBarConfig.create`, sets dark text unless `statusBar` equals "white", calls `init()`, and then sets the transparency and background colour. For a `WebActivity` it finally calls `apply()`. With `PageLifecycleHelper.with(...)` the matching calls are `statusBarDarkFont`, `transparentStatusBar` and `statusBarColor`. There is no `apply`, so the last step becomes a second `init()`. I need to check that calling `init()` twice is harmless and that the second call really applies the colour and transparency set after the first. Otherwise the "normal" style would lose its background colour.

The other renames are direct. `PageRouter.openGoodCompanyList` and `openWebPage` keep their arguments. `ImageShareUtils.shareImage` takes the fragment manager and bitmap as before. `toGoodCompany` calls `GoldTaskHelper.getInstance().addTask(null, "1")`. That class lives in a market package, so I should confirm it records the same task as `GoodCompanyHelper` did and is not a different tracker with a similar name. The status-bar helper now imports from a bare `statusbar` package, so the module dependencies need a look so the import resolves.

To test this, I want the module to compile with no short-named utilcode imports left. A Base64 image sent through the save action should land in the album and show the success toast, and a bad payload should show the failure toast. `setNavBar` with the "custom" style should call back with the status-bar height in dp plus 45. With "normal" it should show the title bar with the given background colour and dark or light text depending on "white". The empty-id branches in the fund and routing actions should still skip or default the way they did before.